The HS256 sign and validate methods in SignatureServiceImpl take their string arguments in a different order than callers, and probably the SignatureService contract, pass them. Because every argument is a String, key and content get silently swapped. Signatures come out wrong and valid ones fail validation. The implementation should accept arguments in the order callers use.

At present createHS256Signature takes (content, key) and validateHS256Signature takes (content, key, signature). The bodies build a SecretKeySpec from key.getBytes(UTF_8) and sign or check content. Callers probably pass the key first, and the signature first when validating. Since all parameters are Strings, the compiler accepts the mismatch. The method then keys the HMAC with the content and signs the key, so results are wrong and nothing flags it. The methods carry no @Override, but with all-String parameters even @Override would not catch an interface declaration that differs only in parameter order.

I am reordering the parameters to (key, content) and (signature, key, content) rather than editing every call site. This makes the implementation follow the order the contract and callers probably already use. The method bodies refer to parameters by name, so they need no change. I still need to check the SignatureService declaration and every direct caller of the concrete class. Any caller that relied on the old order would now break silently in the same way. A test should sign a fixed key and content and compare the result to a known HS256 value. It should also round-trip the result through validate, and confirm that validation fails when key and content are passed swapped.